The web screens each build their own location-permission prompt when a page asks for the user's position: the message, the "允许"/"拒绝" buttons, the non-cancelable setting and the "this request only" answer are repeated in two places. They can drift apart. One prompt should serve both screens, so the wording and the rule that the answer is never remembered stay the same everywhere.

Today `WebActivity`'s X5 `onGeolocationPermissionsShowPrompt` and `WebFragment`'s system-WebView override both build an `AlertDialog`. The message is the origin plus " 请求获取您的位置", it cannot be cancelled, and the buttons call `callback.invoke(origin, true/false, false)`, so the choice is never retained. The two callbacks have different types: X5's `GeolocationPermissionsCallback` and the framework's `GeolocationPermissions.Callback`. Because of that, a shared helper cannot take the callback itself. I'll make it a static method on `WebActivity`. It takes a `Context`, the origin and an `androidx.core.util.Consumer<Boolean>`, and each caller turns the boolean into its own `invoke(origin, allow, false)`. The retain flag stays with the callers, next to the callback it belongs to. The helper's doc comment carries the "this request only" rule. Package-private access should be enough, since `WebFragment` probably shares the package.

The activity passes itself as the context, and the fragment passes `requireContext()`. Once its dialog is gone, `WebFragment` no longer needs the `android.app.AlertDialog` import. The comment in the activity about not calling super for X5 stays, because that reasoning is still specific to it. A test should check that both screens show the same non-cancelable message. It should also check that "允许" invokes with allow true and retain false, and that "拒绝" invokes with allow false and retain false.